On the song comment screen, pressing the keyboard's send action while a comment is still being posted starts another request, so the same comment can be posted more than once. A user who is not logged in can also try to post. The screen should ignore repeated sends until the current one finishes, and should send logged-out users to the login screen.

The editor action listener hides the soft keyboard and then, depending on whether `type` equals "song", launches `CommentSongTask` (or the other comment task) on an executor. Nothing prevents a second launch while the first task is still running, and nothing checks `LocalUserService.getUid()` before sending. So a fast double-tap creates duplicate comments, and an anonymous user sends a request that probably fails on the server. I'll keep a simple boolean on the activity. After the keyboard is hidden, the listener returns true early if a send is in flight. If the uid is null, it starts `LoginActivity` and returns true without setting the flag. Otherwise it sets the flag and launches the task.

Disabling the input view would also work, but a flag is the smallest change. It covers both task types, and everything runs on the UI thread, so no synchronization is needed. Both tasks' `onPostExecute` must clear the flag before checking `result.isSuccess()`, so that a failed request still allows a retry. A test should check three things: two quick send actions produce one task, a send after a failure is accepted, and a null uid opens login without sending.